The basketball match detail screen has no tests that check where things sit on screen. Nothing confirms that the visiting team's name sits on the left beside its own score with the home team on the right, in both the expanded and the collapsed header. Nothing confirms that the live-score page gives the visitors the number shown next to their name. Nothing confirms that each player's statistics fit on one line under the matching column headings. A layout regression in any of these would mislead users about who is winning or which figure is which, so tests should catch it.

The detail activity tests already open the screen from the live scores list and check text such as the handicap line. They check what the screen says, not where it says it. A swapped header or a stats row that wraps would pass every current check. I want two tests that check geometry. The screen is already opened through `openFromLiveScores("湖人")`, where 勇士 are the visitors, and waited on with `StubServerRule.until` and `pageShows`.

For the header, I wait until `tv_score` reads "50 - 55" so the data is bound. Then I check that `tv_visit_team_name` says 勇士 and that its right edge is at or left of the score's left edge. The score's right edge must in turn be at or left of the home name. I compare positions from `getLocationInWindow` through a small `at`/`x` helper. Raw `getLeft` is relative to each view's own parent, and these views probably sit in different containers. The collapsed title row gets the same visit, status, home ordering by left edge. To tie the header to the 实况 page, I find the 勇士 row in `lv_score` and check that it contains the first half of the score text split on " - ". That way the number beside the visitors' name is also the visitors' number on that page.

For player statistics, I take the visiting team's list `lv_visit_info`. I find the heading row by "位置" and a player row by "+2", which is probably only on 库里's row in the stub data. The row must be shorter than two line heights of its first cell, so nothing wraps. Every later cell must share the row's top, lie to the right of the previous cell, and start at the same x as the heading's cell at that index. The first cell has no previous cell, so the loop starts at index 1.

Lists bind their rows lazily and data arrives asynchronously. So I find rows through `ScoreLiveActivityTest.awaitShownRow` rather than reading children straight away. I still need to check that it and `Screens.findText` are reachable from this package. The finder test makes the same kind of use of `awaitShownRow`. If any of these tests fails, the layout itself needs fixing, not the test.